The intent entity classes such as SmartDevice, SmartHome, SmartBed and IntercomUser are written against a set of ad-hoc JSON and optional types (json.JsonNode, jsontree.JsonObjectNode, optional.OptionalValue). These types do not match the rest of the intent API. The imports are not even consistent: one class takes its object node from a different package than the others. These entities need to work directly with the Jackson tree model and the project's common Optional type, so that callers can pass and receive ordinary Jackson nodes. The JSON these entities read and write must stay the same.

SmartDevice reads and writes its slots through three foreign types. The static read takes a json.JsonNode and an OptionalValue<String> entityTypeKey, which it ignores. It only looks at the "category" and "room" keys. The static write builds a fresh jsontree.JsonObjectNode from IntentUtils.objectMapper.createObjectNode() and puts in the slots that are present. The two slot fields start as OptionalValue.EMPTY and are filled by OptionalValue.of in the setters. The getters return OptionalValue. The problem is that these types sit apart from Jackson. IntentUtils.objectMapper is probably already a Jackson ObjectMapper, so assigning its createObjectNode result to a JsonObjectNode is the odd part. Across the sibling entities the object-node import is not even uniform: IntercomUser pulls it from jsonobject rather than jsontree.

I am replacing the types rather than wrapping them. JsonNode becomes com.fasterxml.jackson.databind.JsonNode, JsonObjectNode becomes com.fasterxml.jackson.databind.node.ObjectNode, and OptionalValue becomes com.xiaomi.common.Optional. I could add an adapter that converts between the local types and Jackson at the boundary, but every entity would then carry two representations, and the read/write signatures would still expose the foreign types to callers. A direct swap keeps each class small and consistent with the others. The rename has to cover the read signature, the field declarations, the EMPTY defaults, the of calls in the setters and the getter return types. Otherwise the generic types will not line up.

The subtle edge case is argument order. The old node.set takes the value first and the key second. Jackson's ObjectNode.set takes the field name first. A mechanical rename of the type would not compile, because Jackson's set expects a String key first and a JsonNode value second. So each set call must be flipped to set("category", ...) and set("room", ...). I also need to confirm that com.xiaomi.common.Optional exposes EMPTY, of, isPresent and get with the same meaning as before. The same migration applies to SmartHome, SmartBed and IntercomUser. In SmartBed, the enum marker annotation becomes Jackson's JsonEnumDefaultValue. Whatever else in the project consumes these read/write signatures, IntentUtils included, probably needs a look too.

A test should round-trip a SmartDevice through write and read. It should check three cases: with both slots set, with one slot set, and with none. The written node should have exactly the keys "category" and "room" for the slots that are present, with each slot written under its own key. An empty entity should write {}, and reading {} back should leave both getters empty. It should also show that entityTypeKey has no effect on the result.